After the app is restored in a new process, the grid shows the apps saved earlier, but the rest of the activity does not keep that list. Actions that depend on the displayed apps can then use an empty or stale list. The activity should keep the same list the grid displays.

Right now refreshGrid loads the saved apps with loadApps(ctx, appListKey) into a local variable, builds a PromoAdapter from it, and sets up a four-column GridLayoutManager. Once the method returns, only the adapter holds that list. The comment already says appList is empty in a new process, so any code that later looks up apps through an activity field probably finds nothing, or an older list, while the grid shows entries loaded from storage. That mismatch is the likely cause of wrong or failing lookups after a restore.

My fix is to assign the loaded list to the cachedApps field and pass that same object to the adapter, so both share one list. Copying the list would let the two drift apart, so I avoid it. I still need to check that cachedApps is declared with a matching type and that the code which reads it tolerates an empty list, because the grid is not set up when nothing is stored. A test should restore in a fresh process and then confirm that cachedApps holds the same entries the adapter displays.